On the way-selection screen, the app can crash when it tries to highlight the previously selected row after the list loads. If that row has no view holder one second later, for example because it is off-screen, the app crashes. Instead, the screen should simply skip the highlight.

Right now, once selectedPosition is known and not -1, a delayed Runnable fires after 1000 ms. It calls calWayList.findViewHolderForAdapterPosition(selectedPosition) and goes straight to its itemView. That lookup returns null when the row isn't bound. This happens when the position is scrolled out of the visible window, when layout hasn't finished, or when the adapter changed in the meantime. The code assumes a holder exists and throws a NullPointerException. The comment above it even states that assumption.

The smallest fix is to store the holder in a local RecyclerView.ViewHolder and only call setSelected(true) on rl_item when it's non-null. I'll also reword the comment so it no longer says the holder must exist. A deeper fix would keep the selection in the adapter and bind it in onBindViewHolder, so rows scrolled in later also show it. That's a larger change, so for now an unbound row just goes unmarked. A test should scroll or size the list so selectedPosition is off-screen, wait past the delay, and check that nothing crashes.